The polar-coordinate view models are cluttered with explicit null checks on constructor arguments, LiveData fields and method parameters. Most of them repeat checks made elsewhere or guard values that are never null in practice. The goal is to drop that boilerplate and the dependency on `runtime.Checks`, without changing what the view models do.

ThetaViewModel's constructor calls super first and then runs `Checks.checkNotNull` on savedStateHandle, radiusCoordinate, thetaCoordinate and id. The radius and theta base constructors do the same for their own arguments. On commit, the theta update path also checks thetaText. These guards add named-parameter messages; the Java code then assigns or passes on these values right away, but does not dereference all of them. I am dropping the checks and the `runtime.Checks` import in this file, and doing the same across RadiusViewModel, the input base classes, PolarViewModels, RepositoryViewModel and the observers, so the cleanup is consistent.

Edge cases to keep in mind: radiusCoordinate in ThetaViewModel is only stored, so a null now fails later rather than at construction. It is also probably worth checking whether the commit branch dereferences thetaText itself, since a null would now surface inside that logic. Tests should pin down that normal construction and the commit path behave as before. Failure messages for null inputs are no longer part of the contract, so tests should not assert on them.